In GoalProgressView.onDraw, the measured size is read into short locals `w` and `h` and then copied straight into `width` and `height`. The centre uses one pair and the radius uses the other, which is confusing to read. Drawing should behave exactly the same with a single, clearly named pair.

Right now onDraw reads getMeasuredWidth and getMeasuredHeight into `w` and `h`. It then assigns those same values to `width` and `height`. The centre comes from `w` and `h`, and the background circle's radius comes from `(width - ringWidth) / 2f`. So there are two names for each dimension and nothing gained by it. A reader has to check that `w` and `width` really are the same value. I'll read the measurements straight into `width` and `height` and compute `centerX` and `centerY` from them. That keeps the descriptive names, which the rest of the method probably already uses further down, instead of the terse ones. The existing comment says the view is assumed square because the radius and horizontal text centring use only width. It still fits, so I keep it.

This is only a rename. The arithmetic and the order of the calls stay the same. There is no new edge case: a non-square view draws exactly as before. I still need to check that nothing later in onDraw refers to `w` or `h`. If something does, it won't compile and has to switch to the new names. A test could draw onto a mocked canvas at a fixed size and confirm that the circle's centre and radius are unchanged.